The video player activity still uses placeholder parameter names like i, i2, i3 and z in its callbacks and seek method, so it is hard to tell what each argument means without looking up the interface. Give them meaningful names, in line with the clean-up of other activities and dialogs, without changing any behaviour.

In VideoControllerActivity, the ad callback passed to showAdOnBackPressed takes a boolean named z. onVideoSizeChanged takes two unnamed ints, i and i2. seekTo forwards an int i to mediaPlayer.seekTo, and surfaceChanged takes i, i2 and i3. None of these names says what it holds. I'm renaming them to what the framework contracts mean. The boolean becomes shown, matching what PasteLinkActivity does with the same BooleanCallback, where true means the ad appeared. The size ints become width and height. seekTo's argument becomes position. surfaceChanged's ints become format, width and height, which follows SurfaceHolder.Callback's order.

This is purely a rename of parameters, so behaviour stays the same. onVideoSizeChanged keeps reading the size from player.getVideoHeight() and getVideoWidth() rather than from the new width and height parameters. Switching to the parameters would be a behavioural change, so I leave it out here. The ad callback and surfaceChanged bodies stay empty. The only body that uses a renamed parameter is seekTo, so I update that reference to position. Parameter names are not part of any override signature, so callers and interfaces are unaffected. A compile check is the only test needed.